The extra hits that this procedure deals when a target is stung leave the target unable to take further damage for a short while afterwards. Follow-up attacks from players or other sources right after a bonus hit are swallowed or weakened, so the bonus effects make fights worse rather than better. This applies to the flat bonus-damage hits, the burning hit, the player-only extra hit on non-player targets, and the conditional triple-damage hit that plays a sound. After any of these bonus hits, the target should take normal damage again from the very next attack.

Each of these branches calls m_6469_ a second time on the target with a fresh DamageSource. One deals amount*6 of cosmic_chaos:bonusdamage when health is at least amount*6.1. One sets the target on fire for 5 and deals amount*2 when health is at least amount*2.1. One deals amount*2 only when a player hits a non-player. The last deals amount*3 bonusdamage when health is at least amount*4, then plays a sound. Every successful hurt call starts the target's post-hit cooldown again, which f_19802_ probably holds. That means the bonus hit, not the player's real attack, is what sets the window, and whatever comes next runs into it.

The smallest fix that leaves the damage numbers and conditions alone is to set entity.f_19802_ back to 0 right after each of these four bonus calls. In the burning branch and the triple-damage branch the reset goes inside the existing braces. In the triple-damage branch it comes before the sound, so the sound logic is not touched. The amount*6 branch is a one-statement if with no braces, so I need to add braces there. Otherwise the reset would run every time the enclosing block runs, even when the health check fails. I reset after the call and not before, because the aim is to clear the cooldown the bonus itself creates. Doing it before would change how the bonus interacts with the triggering hit, and that is a separate question. The field lives on the entity and is written unconditionally, so a non-living target takes no special path here.

A test should sting a target whose health passes each threshold, then hit it again on the next tick, and check that the second hit does full damage. It should also check that when a threshold is not met, the cooldown from the original hit stays as it is, which the new braces on the amount*6 branch protect.